Our Java sources use Kotlin's internal DefaultConstructorMarker as a parameter type on companion and default-argument constructors. That ties the build to a Kotlin-internal class that is not meant as public API. The marker-taking constructors should keep working without that dependency.

HallActivitiesView has a five-argument constructor that takes a mask and a DefaultConstructorMarker. If mask bit 2 is set, attrs is treated as null. If bit 4 is set, defStyleAttr is treated as 0. The constructor then delegates to the three-argument constructor. The marker is never read; it only tells this signature apart from the others. So its type does not matter for behaviour. I can widen it to Object and drop the kotlin.jvm.internal import, leaving the masking logic as it is.

Callers that pass null or a marker instance still compile against Object. The argument count differs from every other constructor, so no overload becomes ambiguous. The same change is needed in each Companion(marker) constructor across the other classes. Some of those import the marker from a different package, and those imports still need a look. A test should check that mask 2 yields null attrs, mask 4 yields 0, and mask 0 passes both through.